The error-state mapper has piled up many duplicate aliases for the same values: icon, title, message and retry button text each go by several names. Callers pick different ones at random, which makes the class confusing and hard to maintain. We want one name per value, used by every screen.

ErrorStatePresentationMapper already has its core accessors: iconRes, getTitle, getContent and getErrorAction. Around them sit wrappers that only forward: getIcon, getIconRes, icon, getErrorImage, title, getErrorTitle, message, getMessage, getErrorDescription, buttonText, getButtonText and getRetryButtonText. Some of them widen the return type to CharSequence or CharSequence?, so callers like OrdersPresentationMapper end up calling toString() and adding an empty-string fallback for no reason. In this controller the error view uses title, icon, message and buttonText. I'll switch it to getTitle, iconRes, getContent and getErrorAction. Each returns the same value the alias did, so what the screen shows stays the same.

I'll keep the existing core methods and not add new canonical ones, so the rename is mechanical. Once the wrappers are deleted, every caller has to move over in the same change. That covers FavoritesController, OrdersEpoxyController, OrdersPresentationMapper and the wallet compose view, which calls retryTextRes; that still needs a look. A compile of the whole project catches anything I miss. The existing mapper tests should still pass once they use the canonical names.